The audio play bar in the book browser goes stale in two cases. After the view is detached and then reattached to a window, it stops following playback state. When play finds no chapter to start from, the bar keeps its old state instead of showing idle. It should stay accurate in both cases.

In the constructor I register `mState`, the PlayStateListener, through `PluginRely.addPlayStateCallback`. `onDetachedFromWindow` removes it. Nothing adds it back, so once the layout is reattached (for example when it is moved or re-added), it never hears about playback changes again. I want to override `onAttachedToWindow` and register the listener again there. Because the first attach happens right after construction, the listener is already registered at that point. So before adding, I remove it. That avoids a duplicate registration, assuming removing a callback that isn't there is harmless, which I still need to check in PluginRely. The null check on `mState` guards against an attach before construction has finished.

The play method has a second gap. When `mInfo` is null or has no valid `mChapterId`, it returns false and leaves the UI untouched. I'll call `updateState(STATE_IDLE, data.hasCachedChapter())` first so the button falls back to idle. Tests should cover detach, reattach, then a state change; a single callback firing per event; and a missing chapter id leaving the bar idle.